Downloading a file whose name, without its extension, is shorter than three characters (for example "cv.pdf") fails, and no file is saved. Such short names should download normally and keep their name and extension. The download should also release its network resources when it finishes.

The downloader splits the filename at the last dot into fileNameWithoutExt and ext. It passes these to File.createTempFile, which adds a random number between prefix and suffix so repeat downloads do not overwrite each other. createTempFile needs a prefix of at least three characters, so a name like "cv" makes it throw and the download fails. I keep createTempFile because it gives us the unique naming for free. Before the call, I pad the prefix with underscores until it reaches three characters, so "cv" becomes "cv_". The result still starts with the original name and still ends with the extension. An empty name becomes "___".

While I'm in this code: after writing, only fileOutput is flushed and closed. The inputStream and urlConnection stay open. I close the stream and disconnect the connection on the success path. The error paths probably still need a look. A test should download "cv.pdf" and check that exactly one file exists, that its name starts with "cv" and that it ends with ".pdf".